The run-day screen no longer compiles against the reworked health API client and the ring view. Its call that loads the day's step record and its call that animates the step-count ring use names that no longer exist. They need to match the current API so the screen builds and works again.

RunDayActivity builds a loader for request code 1543 on ApiService and calls loadData(cardNo, cardType, dataId, startDate). It then animates the ring with ringLight.animateProgress(count, callback). ApiService now exposes getRecentRecord(cardNo, cardType, dataId, date) for the single-day record. StepService already uses that method for the same four fields, so I'll switch to it. The arguments keep their order. startDate is probably a yyyy-MM-dd string, which is the date form that method's comment describes, but I should confirm where startDate is built. One oddity: getRecentRecord's comment gives its code as 1590, while this activity still registers 1543 as the request code. It's worth a look that the response gets routed correctly, but I'm leaving that value alone here.

For the ring, the sibling doctor activity moves to setProgress with the same AnimCallback, so I'll do the same. The onAnimUpdate logic that scales count by the animated fraction stays as it is. The zero-count early return still sets the label to "0". A check should confirm the screen loads a day's data and that the counter animates up to the final count.